The referral-code step of onboarding no longer builds against the current API and model classes. Its `nextButton` type no longer matches what the form-item contract now declares. The sign-up carrot request, the referral request types and `Claimable` are all being constructed with parameter names those classes do not have. The step should compile again while behaving as it does now. A blank code should still show a "Skip" button, and an entered code should still be checked with the server and become a campaign or user referral. Onboarding cannot ship until it does.

`ReferralCodeItem` sends the entered code through `publicUserService.signUpCarrot`. If the response carries both `referralId` and `adjustId`, it wraps them in `CarrotAvailability.CampaignReferral`. If it carries only `referralId`, it builds a `UserReferral`, using the code with a leading "@" stripped as the username. Both branches fill a `Claimable` from `maxValue` and `stocks`. The logic is fine. The trouble is that most of the named arguments use a name the classes don't declare: `text`/`code`, `request`/`claimable`, `refId`/`username`, `totalRewardable`/`availableRewards`/`rewardableAllocation`. The `nextButton` override is also declared as non-null `LiveData<NextButton>`, which doesn't match the nullable type the contract seems to expect now.

The fix is to rename the arguments, not to switch to positional arguments. Two of `Claimable`'s fields are ints with similar meanings, and named arguments keep them from being swapped silently. `CarrotManager.fetchCampaignAvailability` builds the same objects, so I'll use the same names there: `data`, `carrotResponse`, `adjustId`, `referralId`, `maxValue`, `stocks`, `uniqueId`. For `UserReferral` the stripped code goes into `referrer`. The request takes `adjustId = null` and `referralCode = enteredCode`. `nextButton` becomes `LiveData<NextButton?>`, as in `ProfilePictureItem`, and the map body stays as it is.

I need to keep the branch order the same, so that a response with both ids still counts as a campaign. `uniqueId` stays null, as `rewardableAllocation` was. Other callers of these constructors probably need the same renames, so I'll search for them. A test should check four things. A blank code gives a "Skip" button that isn't the default. A response with both ids gives a `CampaignReferral` with the right ids. A response with only `referralId` gives a `UserReferral` whose referrer has no leading "@". And `maxValue` and `stocks` land in the matching `Claimable` fields.